Every use of a fragment's or activity's view binding is wrapped in an explicit cast to its concrete binding class, such as AbstractPersonalInfoBinding or ChatUserInfoBinding. The casts add noise and hide type mistakes until runtime. getBind() should hand back the correctly typed binding so callers use it directly.

In the achievement adapter callback, the remove badge's container is shown only when owner.fragment.isSelf holds and the edit-mode actionButton is VISIBLE. To reach actionButton, the code casts owner.fragment.getBind() to AbstractPersonalInfoBinding. The cast exists because getBind() probably returns a general binding type instead of the class's own generic binding parameter, ConversationListFragment extends BaseFragment<ConversationListBinding...>, for example. Once getBind() returns the generic type, the cast adds nothing, and if the types ever diverged it would fail only at runtime.

I'm taking the cast out of this call site and leaving the visibility condition exactly as it is. The same cleanup covers RenameResultObserver, AchievementRemoveClickListener, RecentGameObserver, ChatUserInfoObserver, ConversationListFragment and others. The real prerequisite is getBind()'s return type in the base classes, which still needs checking. The check that matters is that it compiles, and that the badge still appears only on the user's own profile while actionButton is visible.